When the host of a live room opens a viewer's profile card from the audience list, there is no way to make that viewer a room manager or to take the role away. Outside a room the card's "more" menu offers blocking, but inside a room it offers no manager options. The host should be able to appoint a viewer as manager from that menu, and later dismiss them. The menu should reflect whether the viewer is a manager at that moment. A test should cover the whole round trip so the feature stays working.

Right now the profile popup only wires up its "more" menu when there is no roomId, through ProfileOptionsUpdater with a fixed (false, false) pair. Inside a room with showMenu set, nothing fills the menu, so the host has nothing to act on. The room side already keeps a ManagerIdStore that the live room fragment owns. The popup can fetch it from the parent fragment with ViewModelProvider(requireParentFragment(), viewModelFactory) and pair isManager(myId) with isManager(participantId) through combineLatest. ProfileOptionsUpdater already takes a pair of booleans, so I can feed it that live stream. I won't compute a one-off snapshot, because then an appoint or dismiss made while the card is open would not show the new state. I also need canManage set only when myId equals hostParticipantId. I pass participantId == hostParticipantId to the updater so the host's own card does not offer to appoint themselves. The subscription has to end at DESTROY_VIEW so it does not outlive the dialog.

The test in LiveRoomViewerTest should go through the real UI path. Mira logs in and goes live, and a seeded user zoe2 joins the room's participants. I tap the emoji button first, probably to get the room's input state out of the way. Then the audience list button, to find the "viewerlist" dialog. The list is a RecyclerView that Robolectric may not lay out. So I find zoe2's row in the adapter's participants, then create and bind a view holder by hand and click its profileImage. Then I close the viewer list and get the "profilepopupdialog" fragment. I assert the more button is VISIBLE, which checks canManage. I click it and pick the entry by its text from the latest AlertDialog list.

Since appoint and dismiss follow the same path, I put it in one helper that takes the entry string. The assertions are that the server's room.managers gains zoe's userId after choosing the appoint_manager string, and loses it after the dismiss_manager string. The second pass also checks that the menu changed, because that entry only shows up once she is a manager.

Last, I remove the room from server state at the end. Other tests tap the room list, and a live room left behind would move their targets.